Opening the language setting under profile settings (route "profile/settings/language") shows nothing today, so users cannot switch the app to Arabic. Users need to pick English or Arabic and save it. The choice should update their account on the backend, persist locally and apply to the app, and the screen should then close.

The route dispatch in ReferralScreen switches on an index. Each case checks navController, casts the composer, opens a group with X(key), calls the screen composable and closes the group with p(false). Nothing handles case 12, which is probably the language route, so it falls through to default and returns with an empty screen. The fix is one more case built the same way as its neighbours. It opens a group, calls LanguageSettingsScreen with the nav controller and composer, and closes the group. The names of the composer and nav types are unclear, but I keep to the same casts the other cases use.

The screen stays minimal: a title, English and Arabic with a check mark on the selected one, and Save. Save is disabled once the choice is confirmed. Loading, selection and saving are all handled by a view model fed UI events. I prefer this to a richer layout because the route only needs to work. A test should sign in, navigate to main and then to the language route, and see "English ✓". It should tap Arabic and Save, then wait for the route to return to main. After that it should assert three things: the backend user's language is AR, the SELECTED_LANGUAGE preference is "ar", and LanguageHolder reports Arabic.